The network tasks in TrackingRequests read the response through a temporary variable named `in`, which needs backtick escaping because it is a Kotlin keyword. That makes the code awkward to read. The code should read clearly, and behaviour must not change.

There are two request blocks in TrackingRequests with the same shape. Each writes the encoded data, flushes the writer, assigns conn.inputStream to a local escaped as `in`, and passes that local to TranslateStream.streamToString to fill response. The local is used only once. Its name is a reserved word, so it has to be wrapped in backticks every time, which adds noise. The same tidy-up is happening in other classes, where names like `in`, host and gaa are becoming descriptive ones.

I could give the local a better name. Since it is only read once, though, I'd rather pass conn.inputStream straight into streamToString. Evaluation order stays the same: the stream is fetched after the flush, and the MalformedURLException and IOException catches still wrap it, so errors are handled exactly as before. Both blocks need the identical edit. No behaviour changes, so no new test is needed beyond checking that both requests still fill response.